The item views in the personal and enterprise home pages start child activities using the raw request codes 10000 and 20000, copied into each item class. The host activity matches results on these same numbers. Replace the magic numbers with one shared, named definition so the starting side and the receiving side cannot drift apart.

Today ItemPerSheet starts SheetDetailActivitiy with startActivityForResult(intent, 10000). The comment beside that call notes that the expertise detail uses the same code, so the host's onActivityResult cannot tell the two apart by code alone. ItemPerEdu, ItemPerAddSheet, ItemPerExpertise, ItemPerExperSwipe, ItemPerWork, ItemPerAdd and others repeat the literal 10000. ItemPerAchieve and ItemPerClrcle use 20000 when userType isn't 1. Nothing ties these numbers to the receiving activity, so changing one side quietly breaks result delivery.

I'll refer to PagePerHomeActivity.ITEM_REQUEST_PER for the personal path and PageEnpHomeActivity.ITEM_REQUEST_ENP for the enterprise path. Owning the constant in the host that handles the result puts the definition beside its consumer, which is better than a generic constants class. Those constants presumably keep the values 10000 and 20000, so behaviour doesn't change. The shared code is deliberate, not something to split here. The hosts' onActivityResult should probably compare against the same constants, which still needs a look. A test should check that each item still launches with the code its host expects.